The post detail screen has no coverage for two paths users hit daily. The first is a post opened from a notification, where the user unlikes and then likes again, and the comments button is used. The second is the page indicator under a multi-photo slider. If either breaks, nothing catches it. The like count handed back to the caller when leaving the screen could go stale. Comments could open for the wrong post, type or owner. The dots could fall out of step with the slider. These paths need checks so a regression shows up right away.

Today the multi-photo test in PostDetailTest moves the slider to its second page and checks the "2/2" text in tsCounter. It does not look at the dot indicator under the slider. That indicator, pager_indicator, keeps its own count and selected position. The counter text could be right while the dots still show one page, or stay on the first dot. I want the test to read the indicator's state straight after setCurrentItem(1) and expect 2 pages with position 1 selected.

The indicator probably has no public getters for those values. So I read its private fields "count" and "selectedPosition" with Robolectric's ReflectionHelpers. I could assert on the child views instead, but that would tie the test to how the dots are drawn. The fields state the intent directly. The catch is that the field names become part of the contract, and I should check they are right in the indicator class before relying on them.

The second gap is the notification entry path. I add a new test that builds DescriptionView from the notification intent for "post-priya-photo-1", marked as a user PhotoType notification. It then waits until "Best kachori in town" is on screen. The order matters. Ravi already likes this post, so the first tap must unlike it, and the backend must show both the unliked state and a post_likes_count of 0. A second tap must like it again. Then onBackPressed must leave a result intent with isLiked true and likeCount 1. That pins down that the count handed back follows the last toggle and not the value the screen opened with, which is where a stale count would probably creep in. I use -1 as the getIntExtra default so a missing extra cannot pass as a real count.

After back is pressed, I still click btnComments on the same window and read the next started activity. It must be CommentsActivity, with postId "post-priya-photo-1", postType "UserPostTypePhotoSingle" and post_owner_id "user-priya". The postType is worth pinning because the notification says "PhotoType", and the screen has to map that to the type string the comments screen expects. The owner id matters because the comments screen probably uses it to decide who may delete comments.

This class needs a small change too. The new CommentsTest and FollowListTest pull shared helpers from PageProfileTest, and I want touch in this class reusable in the same way. So I drop its private modifier and make it package-visible, leaving its behaviour alone. The test also needs imports for CommentsActivity and ReflectionHelpers. If the unlike does not reach the backend, the wait on the unliked state will catch it.